The parameters carrying a button's key id and its learned data have confusing, inconsistent names across the controller screens. In the TV controller, the slot that receives the learned data is even called keyId. Give them consistent names so nobody swaps them by mistake.

Right now onResult in TVButtonActionCallback receives name and block. A short click forwards them to TVControllerActivity.sendCommand, whose parameters are code and keyId. So the button name lands in a parameter called code, and the block lands in one called keyId. The values themselves are correct, since Java binds arguments by position, but the labels point the wrong way. DIYControllerActivity uses struct and bytes, and MBoxControllerActivity calls its second parameter thread, which says nothing about what it holds.

I'll rename rather than reorder. Reordering would change what reaches the send threads and could break them. Renaming changes no behaviour: the callback becomes keyId and learnData, and so do the TV and DIY sendCommand methods. MBox keeps key but gets learnData. The log line in the TV sendCommand still prints the same two values in the same order. The findButton lookups still use the first argument. I should still check that the send thread constructors read their arguments in the same order. A test should confirm that a short click passes both values through in order, and that long clicks and edit mode look up the button by the first argument.